The advanced search dialog still builds its AND, OR, remove-clause and duplicate-clause buttons with the old ButtonBuilder in the bg.controls package. Other screens, such as the segments configuration and standards authentication panes, are moving to the shared builder in the ui.components package. That builder uses different method names for icons, action handlers and element ids. While this pane stays on the old builder, it keeps two button-construction paths alive and blocks retiring the old class. The pane should use the shared builder. Its buttons must keep the same labels, icons, tooltips, actions, style classes and element ids that UI tests depend on.

AdvancedSearchPane creates four buttons through the old builder. andButton gets text "AND", the PLUS icon, an Action that tracks "AND (add new rule in group)" and calls addClause, and an id from ElementIds.advancedSearchAddRule(depth). removeButton and duplicateButton each have a translated tooltip, the TRASH or COPY icon, and a depth-based element id. orButton gets "OR", PLUS_SQUARE and the fixed id "advanced_search_dialog_add_clause". AND and OR also get the "sf-button-confirm" style class after build().

The shared builder in uk.co.mivotor.utils.ui.components has the same fluent shape under different names. icon becomes graphic, onAction becomes eventHandler, and elementId becomes id. The sibling migrations use exactly that mapping, so I swap the import and rename the calls one for one. I don't wrap or adapt the old builder, because the aim is to stop depending on it. The ButtonRowBuilder, MenuEntry and Placeholders imports stay in bg.controls and bg.fx. Only ButtonBuilder moves.

There are a few details to check. The (Action) cast on the AND lambda has to fit whatever eventHandler accepts. StandardsAuthenticationPane passes an Action cast to eventHandler in the same way, so it probably resolves. graphic must accept these icon constants directly, since the segments panes pass FontAwesome glyphs and Icon values that way. Nothing here uses danger(), which the shared builder calls isDangerous(). The style-class additions after build() remain as they are. A UI test should look up each button by its element id, at more than one depth, and confirm the icon and tooltip. It should also confirm that clicking AND still adds a clause and fires the tracker event.